The ticket profile form is still written against the old screen and text APIs that the rest of the app has already moved away from. Sibling screens such as the sync form and the connection overview now build on ContentPage and take their strings from LocalizedTexts. This form no longer fits that framework. It should work again as before: the main profile list, username, password, class and traveller editing, the WAP hand-off with its wait dialog, error-17 retry and error reporting. It should use the same page base, text lookup, dialogs and URL opening as the other screens.

Today TicketProfileForm extends ListScreen and gets every visible string through Texts.get. It covers the main profile list, the username and password forms, the class tabs, the traveller type and reduction radio choices, the WaitDialog caption and the server-error captions. Its background thread still uses the old wait-dialog and error API. It checks wapForm.isCancelled(), updates the dialog text with setMessage, builds failures with ConnectionException.createErrorScreen, reports server problems through InfoScreen, and opens the resulting address with Talnolor.instance.platformRequest. The other screens now extend ContentPage and call LocalizedTexts.translate, so this class is the one left behind and probably no longer builds against the current framework.

The cause is a framework-wide rename and not a behaviour defect. So I want a mechanical port that keeps every text key, every state branch and the control flow exactly as they are. I could wrap the old calls in a local helper, or keep a compatibility shim for Texts. That would leave this screen looking different from its siblings and hide the real API. Switching straight to LocalizedTexts.translate with the same keys matches how SyncForm, ConnectionOverview and the new PlanDetailScreen do it, and changes no lookup.

The base class moves to ContentPage. I rely on it still providing the same methods this form calls: setSingleItem, setTabs, the item list handling and the cast to de.talnolor.android.map.Screen for Talnolor.showScreen. SelectableTextRow, MenuIcon and RadioChoiceItem stay as they are. The class keeps implementing the map CommandListener and FormItemListener plus Runnable.

In run(), the ConnectionException path maps onto the new dialog API. I am not sure of the replacement for the cancellation check. What the dialog type offers here is isEditable(), and I need to confirm it really means "still running, not cancelled by the user". If it has the opposite sense, error 17 would stop retrying with buildUrl(false), or errors would pop up after a cancel. The text update becomes setText with the same INET_ERR_17 key, and the error screen comes from createErrorDialog(parentScreen). The no-URL branch keeps choosing captext and msgtext the same way: the server error code from params, the TITLE or DOCTYPE fragment pulled from the HTML response, and the appended errortext. Only the result is now shown as a MessageDialog. The deeplink call becomes Talnolor.instance.openUrl, still inside the same AppException catch, and a true result still triggers restart.

There are some edge cases to keep. The dynamic keys such as TICKET_CLASS_ plus classCode, TICKET_TRAVELLER_TYPE_ plus the type, and TICKET_REDUCTION_ plus the index must resolve in LocalizedTexts the same way they did in Texts. The traveller header looks up the literal "Reisender" and not a TICKET_ key. I keep it as is, but whether that key exists in the new table still needs a look. ACCEPT_KEY is used both as a text key and as a select mode, and that dual use stays. The masked password display and the empty-traveller case ("0") do not change.

Other places probably still reference Texts, InfoScreen or platformRequest and need the same treatment, and any code that creates TicketProfileForm as a ListScreen needs checking. A test should open each state (main, username, password, class, traveller) and check that the expected translated labels appear. It should also drive the WAP thread with a ConnectionException carrying code 17 and then another code, to confirm the retry message and the error dialog. Finally it should feed a response without a URL and with an error parameter, and check that a MessageDialog shows the matching server error text.